The HTTP client adapter garbles non-ASCII text when a String message is POSTed with an ENCODE property. The text is turned into bytes with the platform default charset and then decoded with ENCODE, so the two don't match. A charset set for one call also carries over to later calls that give no ENCODE. POST bodies should go out in the requested encoding, and each call's charset should apply to that call alone.

Right now a String message is converted with getBytes() in the platform default charset. Later, when ENCODE is present, those bytes are decoded with new String(data, encode). Whenever the default and ENCODE differ, non-ASCII characters are corrupted. Separately, setContentCharset is called on mclient.getParams(). Those are the shared client params, so the charset leaks into later calls that give no ENCODE. I want the String encoded with ENCODE in the first place when the method is POST and ENCODE is non-blank. Then the decode step is a clean round trip. I limit it to POST because the POST path is where the bytes are decoded with ENCODE. Other methods keep their current bytes.

If ENCODE is an unknown charset, I catch the exception and keep the default-charset bytes. The later decode already logs and falls back for that case, so nothing new breaks. I trim both properties before comparing. For the leak, I set the charset on method.getParams() instead, so it applies to this request only. Tests should cover three things: a POST of non-ASCII text with an ENCODE that differs from the default reaching the wire intact; a following call without ENCODE not inheriting the charset; and a bogus ENCODE still sending.